The click wiring for the userId and context image buttons in BillTrackStageDetailFragment goes through unclear single-letter calls, d and a, on the observable returned by HabitUtils.clicksOf. These should read as plain throttled click subscriptions, matching how the other fragments wire their click handlers. Readers should then see the 300 ms click throttle without guessing.

At the end of view setup, both image views are wrapped with HabitUtils.clicksOf. Each one has d(300, TimeUnit.MILLISECONDS) applied, then a(...) with a ScenarioListClickListener of kind 2 or 3. The names d and a hide what the calls do. Sibling fragments such as BillTrackDetailFragment, BillTrackModuleListFragment and BillAnalysisFragment are moving to throttleFirst and subscribe with the same arguments, so I read d as throttleFirst and a as subscribe. I'm switching to those standard names so this fragment reads the same as the others. The 300 ms window, the listener kinds and the adapter listeners all stay as they are.

I'll keep both the ImageView casts and the listener instances. ScenarioListClickListener has to be acceptable to subscribe, probably as a Consumer; that still needs a check. SearchContentListener still has d/a calls on ll_notice and ll_sort, so those may deserve a look later. A test should confirm that a quick double tap on either button inside 300 ms fires the handler only once, and that the handler gets the right kind.